The EvAdminTest helper that scrolls the event setup's General tab assumes four screen captures are enough for the smooth scroll to finish. On slower runs the scroll is still moving, so later taps on the tab's screen buttons miss. The helper should wait until the scroll has actually come to rest at those buttons.

Today scrollDown sends "scroll 300 200 -20" and then asks for "screen" four times. It is a fixed delay, on the hope that the smooth scroll, which moves one frame at a time, is done by then. If rendering is slower, the test goes on while the view is still moving. Which buttons are visible then depends on timing, so the test is flaky.

I want to poll Session.screen() until two reads in a row match and the output contains the "ขอบสนาม · " label. A stable screen alone could just mean the scroll has not started yet. The label alone could show up mid-scroll. Both together mean the view has stopped where the buttons are. I cap the loop at 500 tries so a broken layout cannot hang the test. It then falls through, and the later assertions give the real failure. The tests that call scrollDown stay the same; they should now pass reliably.